DirectRegActivity has its own copies of the date-of-birth-to-milliseconds conversion and the JSON string escaping, which duplicate the helpers in userinfo_activity. The copies can drift apart, and the direct registration flow must send the same date-of-birth timestamp and escaping as the regular Aadhaar flow. I want DirectRegActivity to use the userinfo_activity helpers and to keep nothing of its own, so the two flows behave identically and a future fix lands in one place.

Today DirectRegActivity has an instance method parseDobToMillis. It replaces dashes with slashes, appends " 17:30:00", parses with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat in the default zone and returns getTime(). It also has a private static escapeJson that backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. The Javadoc says the date method matches what userinfo_activity sends, and that class has both helpers. There, parseDobToMillis is an instance method and escapeJson is private, so nothing outside can static-import them. I'll make both public static in userinfo_activity and static-import them into DirectRegActivity. Existing call sites there then stay unchanged. Then I drop the local copies and the now-unused ParseException, SimpleDateFormat and Date imports.

I could move the helpers into a neutral utility class instead. But keeping them where the primary flow already uses them is the smallest change and leaves userinfo_activity's callers untouched. Making the method static is fine only if it touches no instance state. I need to confirm that, since its body is mostly out of view. Behaviour on bad input should stay whatever userinfo_activity's version does. The removed copy would throw a NullPointerException after a parse failure, and I should check how the shared one handles that. A test should pin down the shared helpers: a dashed date and a slashed date yield the same millis at 17:30 local time, and escapeJson handles quotes, backslashes and control characters.